The request builder in our network layer exposes its steps under single-letter names. A call site ends up reading as `h.a().b().a(header)...a(tag, callback)`, and you cannot tell from it whether a request sends headers, posts a body, or runs at all. The API classes that build requests (question, view, planner, stock and others) are hard to read and easy to misuse for this reason. The builder steps that attach headers, attach headers plus a POST body, send no headers, and fire the request should have descriptive names. Every caller should use those names, and request behaviour should not change.

Right now every request in this class begins with `h.a().b()`. After that comes an overloaded `a(...)`, which takes `LCSApp.commenHeader` alone for GET-style calls or the header plus a `FormBody`-style `body` for the two form submissions. The chain then runs `pathUrl`, then `fromJsonObject()` or `fromJSONString()`, and optionally `mappingInto(new TypeToken<...>(){})`. It ends with another `a(tag, new f<...>(){...})` that dispatches the request and delivers results to `onRequestSuccess`. That gives three meanings behind one name. The only way to tell them apart is to count arguments and check which stage of the chain you are in. In StockApi there is even a no-argument `a()` that means "no headers".

The fix is to rename the builder methods themselves so the call sites say what they do. The single-argument header stage becomes `headers`, the header-plus-body stage becomes `post`, the empty one becomes `noHeaders`, and the terminal call becomes `execute`. I am leaving `h.a().b()` alone. Those two calls are entry points rather than request-shaping steps, and renaming them would widen the change to every caller for little clarity gain. That could be a follow-up.

I could have added descriptive aliases next to the old `a` overloads instead of renaming. That would keep old callers compiling, but it would leave two names for each operation and the ambiguous overloads would stay available. Since the builder is ours and all callers are in this project, a straight rename lets the compiler show me every site I miss. That is the safer route for a purely mechanical change.

In this file the sites are the GET-style calls (pay/relation query, answer scoring, answerUnlock, askSaveAdd, the question create/edit calls returning `MQuestionModel`, askChangeGrab, getAskDetail, and the final ans_id call), which all become `headers(...)` … `execute(...)`. The two `fromJSONString()` calls that build a body with `q_id` or `order_no` become `post(LCSApp.commenHeader, body)` … `execute(...)`. I need to be careful that each two-argument header call really is the POST variant and not mistakenly mapped to `headers`. The other thing to watch is the terminal `a(tag, f)` inside chains that skip `mappingInto`. Those still have to become `execute`. The same sweep applies to ViewApi and PlanerApi, and to StockApi, where the sites use the fully qualified `com.pelrezo.framework.network.volley.h` path and one chain starts from the empty `a()`. Other API classes probably follow the same pattern and need a look too.

Callback bodies, URL construction, query parameters and type tokens all stay untouched. Only method names on the builder change, so the HTTP method, the headers sent and the response mapping should be identical. The builder classes themselves have to get the renamed methods. Any other internal callers of the old `a` overloads probably need updating as well, or the build breaks, which is what I want.

For testing, compilation is the main safeguard. Beyond that, a test against the builder should confirm a few things. `headers(h)` produces a request carrying those headers with no body. `post(h, body)` produces a POST with that body. `noHeaders()` attaches none. `execute(tag, listener)` enqueues exactly once under the given tag and calls `onRequestSuccess` with the mapped type.